The seat ranking screen wires up its title bar and pull-to-refresh layout through calls like `title.o(...)`, `layout_refresh.E(...)`, `.D(...)`, `.b(...)`, `.r()`, `.d()` and `.C(...)`. It also imports `titlebar.TitleBarLeftClickListener`. Nobody reading the screen can tell what these calls do, and they do not line up with the title bar and refresh libraries the rest of the app is moving to. The screen should keep behaving exactly as it does now but use the libraries' ordinary, readable API, in step with the sibling seat screens.

Right now `SeatRankingActivity` talks to two widgets through names I can't read at a glance. `title.o(new TitleBarLeftClickListener() {...})` finishes the activity on a left click. `layout_refresh` gets `E(...)` and `D(...)` with lambdas that call `getSeatTypeRankingShow(groupID)` and `getSeatTypeRankingLoad(groupID)`, so those are clearly the refresh and load-more hooks. The rest I have to infer from where they are called. `b(false)` before the first response and `b(true)` after it toggles load-more. `r()` and `d()` in the success and error paths end the refresh and load-more animations. `C(!isNextPage())` marks the end of data. What they do is clear enough, but the names are opaque, and the listener import comes from a `titlebar` package that doesn't match `com.hjq.bar.TitleBar`, which the callback already takes.

The need is readability and consistency, not new behaviour. `SeatByTagActivity`, `SeatSearchActivity` and `CameraStandDetailsActivity` are getting the same treatment. In those, `OnTitleBarListener` from `com.hjq.bar` replaces the old listener type. The refresh listeners come from `com.scwang.smartrefresh.layout.listener`, with `RefreshLayout` as their parameter type. Doing this screen the same way keeps the seat screens uniform.

I'm keeping the mapping one to one so nothing shifts:
- `o` becomes `setOnTitleBarListener`.
- `E` becomes `setOnRefreshListener`.
- `D` becomes `setOnLoadMoreListener`.
- `b` becomes `setEnableLoadMore`.
- `r` becomes `finishRefresh`.
- `d` becomes `finishLoadMore`.
- `C` becomes `setNoMoreData`.

The order of calls and their arguments stay as they are. In the show success path it is still finish refresh, finish load-more, then enable load-more. The no-more-data flag is still set only when the returned list is non-empty. I could have wrapped the refresh layout in a small helper shared by all the seat screens. But the sibling files call the library directly, and an extra layer would be a second change hidden inside a rename. Direct calls keep each screen readable on its own.

A few details need care:
- The lambdas passed to the refresh and load-more setters don't name their parameter type. They should resolve against the SmartRefresh listener interfaces without a new import here, but I need to confirm that `layout_refresh` is declared with that library's layout type.
- The anonymous `OnTitleBarListener` overrides only `onLeftClick`. That compiles only if the interface supplies defaults for its other callbacks, which probably needs a look at the library version in use.
- The error handlers keep their null checks on `layout_refresh` before calling `finishRefresh` or `finishLoadMore`.

Beyond this file, the other activities that use the same title bar and refresh widgets need the same renaming. The build configuration has to pull in the `com.hjq.bar` and SmartRefresh artifacts. Once nothing references the old `titlebar` and `refreshlistener` packages, they can probably go, but I'll search the project before dropping them.

Since the behaviour should be identical, a test should pin down the observable flow rather than the names:
- A left click on the title bar finishes the activity.
- Pulling to refresh triggers the ranking request and ends the refresh animation on both success and error.
- Load-more stays disabled until the first successful response.
- A response with `isNextPage` false puts the layout in the no-more-data state.
- A load-more failure still ends the load-more animation.

An instrumented test with a stubbed ranking service would cover this.